The language the user picks is only applied when the app starts from the login screen. If the app opens on another screen, such as after a crash restart, that screen appears in the device language. The stored language should apply on every start, whatever screen opens first.

Right now the stored language is applied only by LoginActivity's instance method changeLanguage(). It reads MyPreferences.getDefaultLanguage(), builds a Locale and updates the Configuration through the activity's own Resources. Any start that skips the login screen never runs it. That includes the restart of the main screen that DefaultExceptionHandler schedules after a crash. MyApplication.onCreate runs on every process start no matter which activity opens, so that is where the language should be applied. I'll call it right after instance is set and before the crash handler is installed.

To keep one implementation and not copy the locale code into the application class, I'm making changeLanguage static and having it take a Context. It will use that context's preferences and resources. LoginActivity's existing call sites probably need to become changeLanguage(this). That method presumably also updates the configuration, which I should check works when given the application context. A test should start the app directly on a non-login screen with a non-default stored language and check that its strings come out in that language.